The three scroll-metric helpers (range, offset, extent) take two child views as parameters named `view` and `view2`. Those names don't say which view marks the start of the visible span and which marks the end, but the maths treats them differently. Measuring runs from the first view's decorated start to the second view's decorated end. A caller who swaps them gets quietly wrong numbers. I want the parameter names and the class doc to state each view's role, so the contract is readable at the signature. Behaviour should not change at all.

Today `computeScrollRange`, `computeScrollOffset` and `computeScrollExtent` each take `view` and `view2` alongside the state, the `OrientationHelper` and the layout manager. Each returns 0 unless the layout has children, the state has items, and both views are non-null. Past that check, the two views are not interchangeable. The smooth range and smooth extent use `helper.getDecoratedEnd(view2) - helper.getDecoratedStart(view)`. The smooth offset adds a correction of `helper.getStartAfterPadding() - helper.getDecoratedStart(view)`, which only makes sense if the first argument is the child nearest the start edge. The position arithmetic uses `Math.abs`, `Math.min` and `Math.max`, so it does not care about order. The pixel measurements do care.

That asymmetry is the real issue. The signature says nothing about it. A reader has to trace the return expressions to find that the first view is the start child and the second is the end child. The class comment only says "either view is null", which adds nothing. Since the helpers are public static methods, the parameter names are the main documentation a caller sees.

I'll rename the parameters to `startChild` and `endChild` in all three methods. I'll also reword the class comment to say "child view", so it matches. I considered making the helpers tolerate either order, for example by choosing the view with the smaller decorated start. That would change results for any caller that currently passes views in some particular order. It would also go beyond a naming cleanup. A separate doc paragraph without the rename would work too, but it is easier to miss than the names themselves.

Since Java binds arguments by position, renaming the parameters does not touch any call site. No caller needs to change, and nothing outside these method bodies has to be updated. Inside the bodies I must replace every use consistently: `view` becomes `startChild` and `view2` becomes `endChild`. The easiest slip is the smooth offset expression, which references each view several times, so I'll check that one carefully. The null checks keep their order and their nesting. In the extent method, the first null test stays folded into the outer condition. The existing inline comments stay as they are, including the worked examples, the clamp to 0 in the reverse branch, and the note that the smooth extent never exceeds `helper.getTotalSpace()`. This fits a broader pass over unclear parameter names. In the same sweep, `newArray` takes `size` instead of `n`, and `LazyFieldEntry.setValue` takes `value` instead of `o`.

The edge cases are the same as before, since the logic is untouched. Zero children, zero items, or a null start or end child all still return 0. With `smooth` false, range returns the item count, extent returns the inclusive position count, and offset returns the item count before the visible span.

A test should confirm the behaviour is unchanged rather than check the rename. I'd stub the layout manager, the state and the helper with the numbers from the existing comments. A 500-pixel span across positions 3 and 7 with 20 items should give a smooth range of 2000. The non-smooth extent for positions 3 and 7 should be 5. The smooth extent should be capped at the total space. It's also worth pinning the asymmetry: the start correction in the smooth offset reads the decorated start of the first argument, and range and extent use the first argument's start and the second argument's end. Null start or end children, and an empty state, should each return 0.